The methods on MiddlewareSender have names that do not match what they send. For example, the trade history view calls sendLogout to ask for the trade date, and sendCommand to fetch a page of history. This makes callers hard to read and easy to misuse. The sender methods should be named after the request each one transmits, and every caller should use those names.

In TransactionHistoryView the flow has three steps. Paging calls sendCommand with the zero-based page (currentPage - 1) and the sort key. beginRequest stores pendingRequestType and calls sendLogout, which starts a query for the trade date. The reply handler then calls sendRequestWithCode with the reply data and the stored type. None of these names describe the request. Across the sender, names like sendStatusQuery really wrap a LogoutRequest, and sendSubscribe really builds a LoadOrderRequest. I am renaming the sender methods by what they transmit, so in this view I switch to sendTradeHistoryPage, sendTradeDateQuery and sendTradeHistory. The arguments and the error handling stay the same.

This is a pure rename. Behaviour should not change, but every call site has to move at the same time. That covers TransactionHistoryTab, ConnectionManager, the OrderList tabs and OrderBookTab, plus the stale comments that still say "logout" or "subscription". Parameter meanings such as fromDay and toDay also get accurate names. A test should pin the page index: page 3 must still be sent as 2. It should also check that the period query carries the reply data together with the stored request type.